When the host app opens a form, paged report or dashboard and passes a title ("存栏", "存栏看板"), that title should appear on the screen's action bar, and the bar should be visible. Users need to see which document they are looking at, and no test covers this today.

In FormZoomTest, the form is started from the loader's next started activity. The test checks that an IFGrid is in the decor view and that the zoom tip comes up once, but it never looks at the action bar. So if the title the app passes over gets lost, or the bar is hidden, nothing fails. The same applies to the paged report test and the BI dashboard test. I want each of these screens to show the handed-over title, because that is what tells users which document they have opened.

I am adding assertions to the existing scenarios rather than writing a new test, since those scenarios already build the activity from the loader's real intent. In the form test, right after the grid is found, I check that getActionBar().isShowing() is true and that the title equals "存栏". That needs the assertTrue import. The same check goes in the paged report test, and the dashboard test checks for "存栏看板". The activity code that sets these titles probably needs a look too, so that these checks hold.